Several distinct RetrofitQueue instances — pending captures, general tasks and local payments — are injected by their bare type. This makes the bindings ambiguous, so a consumer can get the wrong queue. Each injection site should explicitly receive the queue it means to use.

Right now LoggedInDependencies in QueueService takes three RetrofitQueue parameters: captureQueue, taskQueue and localPaymentsQueue. None of them carries a qualifier, so all three ask the graph for the same unqualified key. They cannot resolve to three different queues. Probably they either collide or all get the same instance, which means captures, tasks and local payments share one queue. The loggedInTaskWatcher parameter already uses @ForScope(LoggedInScope.class), so qualifying the others fits the existing style.

I'm annotating the parameters with @PendingCaptures, @Tasks and @LocalPaymentsQueueModule.LocalPayments. That beats splitting the queues into separate subclasses, because the providers can keep returning RetrofitQueue. Other unqualified consumers have to change too: TenderFactory and the EmailCollectionScreen Presenter both take @Tasks. The remaining injection sites and the provider methods still need a look so that no unqualified binding is left over. A test should confirm that the graph builds and that each field receives a different queue instance.